Several screens need a small drop-down menu that opens under a tapped view. Each entry shows an icon next to a label, as on a toolbar "more" button. Today nothing shared provides this, so every activity would have to build its own popup, adapter and dismiss logic. I want one reusable way for any activity to show such a menu under a given view from a list of icon-plus-text entries. Tapping an entry should close the menu and then report which entry was chosen. Tapping outside should also close it.

BaseActivity is the abstract FragmentActivity that our screens extend. It already holds small UI helpers such as toast(String), which wraps Toast.makeText with LENGTH_SHORT. It has nothing for popup menus. The new screens being added (group and friend search, server evaluation, and others) extend BaseActivity, so adding one public method there gives all of them the menu without copying code into each. A standalone utility taking a Context would also work, but the toast helper sets the pattern of per-activity UI conveniences living here, and being inside the activity lets the adapter inflate rows with BaseActivity.this.

The design: inflate a layout holding a ListView and wrap it in a focusable PopupWindow with a fixed width of CMTool.dip2px(150) and WRAP_CONTENT height. Give it a transparent background drawable. Without a background, older PopupWindow versions probably do not dismiss when the user touches outside or presses back. An anonymous BaseAdapter over the caller's List<BasePopUpWindowModel> inflates a row layout and sets the icon from model.m_nId and the text from model.m_szName, reusing convertView when it is not null. Finally, showAsDropDown(anchor) places the menu under the anchor.

For clicks, I wrap the caller's AdapterView.OnItemClickListener. The popup is dismissed first and then the listener is called with the original arguments. If the listener opens another activity or another popup, the old menu is already gone and cannot sit on top. The list and listener are final because the anonymous classes capture them. The list is read live, so a caller who changes it while the menu is open gets undefined results. I won't guard against that. A null listener would throw on click, and I accept that as a caller error.

Other pieces are needed as well: the two layouts with ids base_popup_list, base_popup_item, base_popup_icon and base_popup_name; a transparent drawable; and a BasePopUpWindowModel in the model package exposing m_nId and m_szName. The new imports are LayoutInflater, the widget classes, List, CMTool and BasePopUpWindowModel. A test should check that the row count matches the list, that each row shows the right icon and text, that a tap dismisses the window before the listener receives the position, and that a tap outside closes the menu.